The session-map data binding class does not line up with the data binding and lifecycle library API the rest of the app is being moved to. It imports lifecycle types under short, unclear names (p0_2, u0_2) and calls terse members such as l(...), d(), r(...) and m(...) where the library uses mapBindings, getValue, setVariable and onFieldChange. As a result the class does not build against the standard library. It also cannot be bound through the generic variable-setting path. It should compile against the standard API and keep updating the title, description, loading and selected-jump views exactly as it does now.

Right now SessionMapBinding2 extends SessionMapBinding. It tracks five LiveData fields on SessionMapViewModel: descriptionText, loading, isLoading, selectedJump and titleText. They occupy bits 0–4 of dirtyFlags, the view model takes bit 5 and a full rebind takes bit 6. The per-field change handlers take a p0_2, and the locals in the bind routine are typed u0_2. Values are read with d(). The constructor builds its view array with l(root, 9, null, viewIdMap). Variable binding goes through r(ViewModel), and field changes arrive through m(localFieldId, fieldId, object).

None of those names exist in the androidx library the other binding classes are moving to. MapBinding, AuthenticationBinding3 and NearbyRidersFragmentBinding are all switching at the same time to LiveData, MutableLiveData, ViewDataBinding.mapBindings, getValue, updateLiveDataRegistration, setVariable and onFieldChange. If this class stays as it is, it no longer compiles against its base class once those base-class hooks carry their library names. So the whole class has to move in one step.

The type renames are mechanical. p0_2 becomes LiveData in the handler signatures and in the casts inside the field-change switch. u0_2 becomes MutableLiveData for the locals that hold viewModel.descriptionText, viewModel.loading and the others. Each d() read becomes getValue(). The constructor calls mapBindings(null, root, 9, null, viewIdMap), because the library version takes a leading component argument; passing null matches what the sibling classes do. updateLiveDataRegistration and ViewDataBinding.safeUnbox already use library names here, so they stay as they are.

Two overrides need more care than a rename. First, the variable setter. r took a typed ViewModel. The library's setVariable takes an int id and an Object. I follow the pattern NearbyRidersFragmentBinding uses: compare against BR.viewModel and return false for any other id. Only then do I cast and set bit 5, as before. This needs an import of com.zalbevio.woo.BR, and BR.viewModel probably has to exist in the generated BR for the project, which I still need to check. Without the guard, any unrelated variable would be force-cast to SessionMapViewModel.

Second, the argument order. m had the signature (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Renaming the method alone would leave the middle two parameters swapped. I reorder them and keep the switch cases mapping 0–4 to the same handlers. Each handler still sets its own dirty bit only when the incoming field id is 0.

The bind logic should behave the same afterwards. The masks 0x61, 0x66, 0x68 and 0x70, the fallback branch that reads isLoading and descriptionText again, and the null handling for a missing view model all stay as they are. The checks should confirm three things. Setting the view model through setVariable with BR.viewModel returns true and marks the binding dirty, while any other id returns false and leaves the field untouched. Posting to titleText or selectedJump on a bound view model triggers a rebind through onFieldChange. With a null view model, the title and description resolve to null, and loading, isLoading and the selected-jump check fall back to their default values.